The BLE code refers to the Bluetooth client and its callbacks by opaque single-letter names. Examples are a client class called `a_2`, methods `a`, `b` and `c`, and callback types `c` and `f`. Disconnecting, registering a status listener, connecting, subscribing to notifications and writing all look like the same `a(...)` call, told apart only by argument count. That makes the connect, timeout and write flow hard to review or change safely. The code should use the library's descriptive public API, such as `BluetoothClient`, `connect`, `disconnect`, `write` and `notify`. Behaviour must stay exactly the same.

Today the manager builds the client and turns Bluetooth on when `b()` reports it is off, by calling `c()`. When it connects, it registers a status listener with `a(mac, listener)`. A 6-second guard runs `a(mac)` and `b(mac, listener)` to drop the link and unregister the listener. The connect uses an options builder chained as `a(3).c(timeoutMillis).b(retry).d(10000).a()` and is started with `a(mac, options, callback)`. The write path subscribes with a four-argument `a`, then chains two five-argument `a` writes whose callbacks are anonymous `f` instances. The notify handler is a `c` with its own `a(UUID, UUID, byte[])` and `a(int)`.

The problem is readability. The meaning of each call depends on how many arguments it takes. `a(mac)` disconnects, `a(mac, listener)` registers, `a(mac, options, cb)` connects, and longer forms notify or write. Anyone touching the timeout or the reply handling has to work out which overload is which before they can reason about the flow. The library has descriptive names for all of these: `BluetoothClient`, `isBluetoothOpened`/`openBluetooth`, `registerConnectStatusListener`/`unregisterConnectStatusListener`, `connect`/`disconnect`, `notify`/`write`. Its response types are `BleConnectStatusListener`, `BleConnectResponse`, `BleWriteResponse` and `BleNotifyResponse`, with `onConnectStatusChanged`, `onResponse` and `onNotify` callbacks. I'd rather call those directly than keep the opaque names and explain each call with comments, or add private wrappers like `disconnectDevice()` around `a(mac)`. Wrappers would hide the confusion without removing it, and they would leave the callback overrides unreadable.

The risky part is the builder, because nothing in the names checked the mapping. Going by the existing comments, `a(3)` is the connect retry count and `c(timeoutMillis)` is the connect timeout. `b(retry)` is the service-discovery retry and `d(10000)` the service-discovery timeout. So these become `setConnectRetry(3)`, `setConnectTimeout(timeoutMillis)`, `setServiceDiscoverRetry(retry)`, `setServiceDiscoverTimeout(10000)` and `build()`, with the values unchanged. The notify listener needs care as well. It overrides both the notification callback and the subscribe-result callback. Both are currently `a`, so the arity decides which becomes `onNotify` and which becomes `onResponse`. Everything else stays as it is: status 16 meaning connected, the `timedOut` drop of late links, and the reply check on commands 0x21, 0x31 and 0x32.

Since `getClient()` changes its return type to `BluetoothClient`, every caller has to move with it. The scanning service calls `getClient().a()` on destroy, and that becomes `stopSearch()`. It builds a `SearchRequest` with `searchBluetoothLeDevice(scanDuration)` and starts it with `search`. Its `SearchResponse` overrides become `onSearchStarted`, `onSearchStopped` and `onSearchCanceled`. It reads `result.a()`, `b()` and `c`, which become `getName()`, `getAddress()` and `scanRecord`, and `result.b`, which becomes `rssi`. The one-letter `b` means two different things there, so I'll map it from context. The build dependency on the library probably also needs a look so these names resolve. Other users of the client or these callback types still need checking.

There is no logic to redesign, so the main check is that it compiles and nothing is crossed over. A test with a fake or mocked `BluetoothClient` should check four things. First, the 6-second guard calls `disconnect` and `unregisterConnectStatusListener` for the current MAC and clears `macs`. Second, a status change after `timedOut` triggers `disconnect`. Third, the connect options carry 3 retries, the 20-second connect timeout, `retry` discovery retries and a 10000 ms discovery timeout. Fourth, a matching notification with command 0x21, 0x31 or 0x32 removes the pending callbacks and disconnects. On a device, I'd confirm that scanning still reports RSSI and scan records, and that the two writes still go out in order after the subscribe.